In the dialogue text pagination routine of the game canvas, two local variables have awkward, hard-to-read names: one holds how many characters fit on a line, and the other holds how many lines fit on a page. The comments refer to them by those names too. This makes the routine, which is already dense, harder to follow and review. I want them renamed to clear, conventional names, with the comments updated to match. Behaviour must not change at all.

The paginate method works out how many CJK characters fit on a line (pageWidth divided by cjkCharWidth) and how many lines fit on a page (pageHeight divided by fontHeight+2). It keeps these in locals named stryNumALine and lineNumAPage. The first sets lineLen at the top of each loop pass. The second decides when a new page starts, through the check lines >= lineNumAPage * pageCount that records lineStarts[pageCount]. It is also the divisor in the final return of offset divided by lines per page. The names are unclear and read poorly next to the comments, so I want charsPerLine and linesPerPage.

This is a pure rename. Both variables are locals of paginate, so the fields and other methods, drawTextPage included, do not need to change. The existing Chinese comments still describe the variables correctly, so I leave them. The English comments that name lineNumAPage get the new name. One notes that pageHeight must be at least fontHeight+2, or the final division fails. The other explains the page-start condition. I keep the odd return value, total characters divided by lines per page, exactly as it is. Its comment already says it is not a page count, and changing it is outside this task.

No logic changes, so a test only needs to confirm the same results as before. For a few fixed helpText strings and page sizes, paginate should return the same value and fill the same lineStarts entries. Compiling is the main check that every use was renamed.